The offline path of the exchange-record screen has no test. It is reached from the exchange-code verification screen in the Me tab. When there is no connection, the page should show the network-error toast and error panel. Once the connection is back, pressing refresh should hide the panel and load the records, showing the empty-state message when there are none. A test should pin this down so it doesn't regress unnoticed.

The existing test in OrdersCouponsTest covers the happy path: opening the exchange records with a list present, where "燃脂团课体验卡" shows and the empty-state text "你还没有任何兑换记录哦～" does not. Nothing exercises the no-connection branch. The records screen probably checks connectivity before requesting and falls back to the ll_net_error panel with a tv_refresh button, and that branch is untested.

I'll write it as a test in the same style as its neighbours: meTab(), start VerifyExchangeCodeActivity, click the exchange_record text and take next(). To simulate offline I'll set the ConnectivityManager shadow's active network to null, saving the original NetworkInfo first so I can restore it. The test should pin down four things: the hint_net_error toast appears, the error panel is VISIBLE, refresh hides it (GONE) once the network is back, and with no records the empty-state string appears. Restoring the network before clicking refresh matters. Otherwise the refresh would just fail again. I leave the app code itself alone here.